After a topic is collected on the save-success screen, the topic's list details are wiped out, and other screens reading that topic see only the collected flag. Collecting should mark the topic as collected while keeping its existing list data intact.

On a successful collect, the activity sets `collected`, shows the success toast, and then builds a brand-new `WrongTopicDetailInfo.DataBean.ListBean`. It sets only `setCollected(true)` on it and hands it to `wrongTopicInfo.setListBean`. Any fields the earlier bean held are thrown away, and listeners notified afterwards read an almost empty bean. The fix is to reuse the bean from `wrongTopicInfo.getListBean()` and fall back to a fresh one only when none exists. `SaveCollectHandler` does the same replacement, so it gets the same treatment to keep both paths consistent.

I guard the lookup against a null `wrongTopicInfo` as well as a null list bean. The following `setListBean` call still dereferences `wrongTopicInfo` directly, though, so the null case needs a separate look. A test should collect a topic whose list bean already carries data and check that this data survives with `isCollected` true. It should also check that a topic with no list bean ends up with a new bean marked collected.